The generated view-binding classes for our vault app don't agree on how they look up child views. This one calls `findChildViewById` on a `ChildViewFinder` class in a `views` package. Sibling bindings call a differently packaged `ChildViewFinder`, and at least one calls a helper whose name says nothing about its job. That makes the bindings hard to read and ties them to several private helpers. I want every binding, this fragment's included, to use the standard AndroidX ViewBinding child lookup. Nothing else should change: the same views must be required, in the same order, with the same missing-view failure.

Today `FragmentEmailBinding.bind` runs a `missingId` labeled block. Before each lookup it assigns `id` from `R.id`. It then calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The views looked up run from `btnContinue` through `tvYourEmail`. They include two `Guideline`s and two `ConstraintLayout`s. The comment above the block says `id` is kept so the failure path can report the lookup that failed. `ChildViewFinder` is imported from a package named `views`.

The problem is consistency, not a broken lookup. The same binding package holds other classes that use different helpers. `FragmentLock1ThemeBinding` imports a `ChildViewFinder` from a `binding` package. `ActivityAppLockBinding` calls `l_2.j(id, view)` from `F9`, and that name is unclear. `PremiumFeatureItemBinding` uses the same `views` helper as this file. All of them do the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so the plan is to point every binding at it and drop the private lookups.

The library method takes `(rootView, id)`. That is the reverse of the `(id, rootView)` order every current call uses. The swap therefore has to happen at every call site, not just in the import line. I will keep the existing casts in this file. The Lock1Theme binding assigns results without a cast, which probably means the library method is generic in its return type. Even so, the explicit casts here stay harmless and keep the change small. I considered leaving the call sites alone and turning `ChildViewFinder` into a thin wrapper around the library. I'm not doing that because it keeps an extra indirection in every binding, plus a second argument order to remember, which is the inconsistency I want gone.

The behaviour of `bind` should not change, and the edge cases are all about that. Each `id = R.id...` assignment stays ahead of its lookup, so a failure still leaves `id` holding the view that went missing. The null checks and `break missingId` stay the same. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. Helper views such as `Guideline` and `Group` remain required, as the Lock1Theme comment says. The library's traversal may differ slightly from the old helpers in how it walks nested children. I still need to check that, especially for layouts with included or nested `ConstraintLayout`s.

Other things have to move with this. The other binding classes need the same import and argument-order change, including the nested-if style in `ActivityAppLockBinding`. After that, I should search for any remaining callers of the `views` and `binding` `ChildViewFinder` classes and of `F9.l_2`. I should also confirm the module already depends on the AndroidX viewbinding artifact, because the `ViewBinding` interface these classes implement probably comes from it. If nothing else uses the old helpers, they can be deleted in a follow-up.

A test should inflate `fragment_email` and call `bind` with the real layout. It should assert that every field is non-null and of the expected type. A second test should bind a root that is missing one required view, for example `tvSkipEmail`. It should assert that `bind` fails and that the failure names that id rather than an earlier or later one. The same pair of checks is worth running on at least one binding that used each of the other helpers.